The subscription screen's code is hard to read because it is full of bare numeric Android constants. The progress dialog asks for window feature 1 and sets its layout to -2 by -2. Every toast passes 0 as its duration. A reader has to already know what these numbers mean. The goal is to have these calls spell out the platform's named constants instead, with no change to how the dialog or the toasts behave. The same cleanup is being applied across the app's other activities, so this screen should match them.

In SubscriptionActivity, showProgress builds a Dialog and calls requestWindowFeature(1). It then makes it non-cancelable, sets the progress layout, gives the window a transparent ColorDrawable(0), and calls setLayout(-2, -2). Three Toast.makeText calls pass 0 as the duration. One is the "Select Subscription Pack" guard in the pay button handler, which fires when selectedSubscriptionId is empty. One is the "No Internet Connection" branch for an empty result in the async task. The last shows the server message in the response parsing. Every one of these literals is exactly the value of a framework constant. Feature 1 is Window.FEATURE_NO_TITLE, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and a duration of 0 is Toast.LENGTH_SHORT. So the code works, but it reads as magic numbers.

I'll swap in the named constants and add imports for android.view.Window and android.view.ViewGroup. Toast is already imported because the class already calls Toast.makeText. I'm not wrapping these calls in a shared progress helper, even though the same showProgress body repeats across TermsAndConditionActivity, SearchCategoryActivity and UpdateBusinessDetailsActivity. That would be a separate refactor, and right now the goal is only readable constants with identical behavior. The sibling activities get the same substitutions, and UpdateBusinessDetailsActivity also has its -1 result codes replaced with RESULT_OK.

Nothing semantic moves. The constants are compile-time values equal to the literals they replace. requestWindowFeature still runs before setContentView, and the null check on getWindow stays in place. I'll leave ColorDrawable(0) alone; it is a color value, transparent black, not an enum-style constant, and turning it into Color.TRANSPARENT is outside this pass. The flow around the toasts stays as it is. That includes the early return, which means the server message toast only appears for a status other than "1".

No new logic needs tests. A quick check is enough: the progress dialog still appears untitled and wrap-sized over a transparent background. Toasts still show briefly for a missing pack selection and for an empty response. The project should also compile with the new imports.